Database backup and restore misbehave on non-Windows hosts and with some JDBC URLs. When a MySQL bin directory is configured on Linux or macOS, the tools inside it are never found, so the bare command name from PATH is run instead of the configured binaries. Also, when the datasource URL is read by the fallback path, a host without an explicit port is not extracted properly and an explicit port is ignored in favour of 3306. Backups should use the configured tools and connect to the correct host and port.

In resolveCommand the configured mysqlBinPath candidate is always built as the command name plus ".exe". On a Unix host the binary has no extension, so the existence check fails and the method falls through to auto-detection and finally to PATH, quietly ignoring the configured directory. I'll add ".exe" only when File.separatorChar is a backslash, which is a cheap Windows check that needs no extra system-property lookup. The auto-detection branch keeps looking for ".exe" files. That is harmless elsewhere, because a miss just returns null and the bare name goes through PATH. I'll update the comment to say this.

The URL parsing fallbacks use the same end index, the minimum of the first colon and first slash after "://". For the host, a URL with no port has colon equal to -1, so the minimum is -1 and substring throws. Whatever the catch returns is used instead of the real host. I'll handle colon == -1 explicitly so the host ends at the slash. For the port the same expression is simply wrong. When a colon comes before the slash, end equals colon, so substring(colon + 1, colon) throws and every fallback-parsed port becomes 3306. The port ends at the slash, or at the end of the string if there is none, so I'll use that.

Edge cases to check: with no colon, substring starts at 0 and parsing fails, giving 3306 as intended. With a colon only after the slash, such as inside query parameters, begin exceeds end and it throws, also giving 3306. The regex path for ordinary URLs stays as it is. Tests should cover the fallback for a host with a port, a host without a port, and no slash. They should also check that on Unix a configured directory holding an extensionless mysqldump is chosen.